The promotions request code calls helpers with opaque names like kc.v_2.q and chained methods r and n. Nobody can tell what they do, which makes the request setup hard to read and risky to change. Each call should say plainly what it does, with the same request behaviour as today.

The massive-promotions lambda builds its query list with kc.v_2.q over an array of Pair entries: limit 200, offset requestedPage times limit, promotionType "massive", and so on. It then configures the request with .r(300000).n(300000). Those names say nothing. The personalized-promotions fetch elsewhere uses the same pattern, and its comment only notes that both requests pass 300000 to r and n. From how q is used over a Pair array, it is probably the standard listOf. The two chained calls most likely set the connect timeout and the read timeout.

I'll call kotlin.collections.CollectionsKt.listOf directly and chain .timeout(300000).timeoutRead(300000). That keeps the values and the order. I could add local wrappers around the old names, but that would keep two names for the same thing. The sibling CrmClient call site gets the same change, so the two requests stay consistent. I still need to confirm that RequestBuilder.build returns a type exposing timeout and timeoutRead. A test should check that the query parameters and both 300000 timeouts are unchanged.